Several Robolectric test classes in the app's suite borrow small view helpers from each other. Reading a TextView's text out of a list row or checking whether a view is visible is done by reaching into ParkingAndGroundTest's static methods. AirportGuideTest even keeps its own near-duplicate visibility check. This coupling makes tests depend on an unrelated test class and invites drift between copies. The wanted outcome is one shared place for these helpers, so every test class uses the same text and visibility lookups directly, with no cross-test references or duplicates.

Right now FoodAmenitiesMapsTest calls ParkingAndGroundTest.text to read a field from an adapter row, and ParkingAndGroundTest.visible to check amenity and comment buttons. It already calls a bare text(activity, id) for activities, which probably comes from the AppTest base class. MyTripsTest, FlightStatusTest and AirlinesAndHelpTest do the same row lookup through ParkingAndGroundTest. AirportGuideTest defines its own shown(page, id), which compares getVisibility to View.VISIBLE. This is the same idea as visible under another name.

The cleanest home is AppTest, which all these classes already extend. So I'll make sure it offers a text(View, int) overload next to the activity one, plus a visible(activity, int). Then every caller drops the class prefix, and shown disappears in favour of visible. I prefer this to making everyone import ParkingAndGroundTest statically, because that keeps a test-to-test dependency. ParkingAndGroundTest itself then needs to stop defining these helpers, or at least stop owning them. That file still needs a look so its own calls resolve to the inherited versions without ambiguity. Overload resolution matters here: text with an Activity and text with a View must not clash. A null parent passed to getView is fine, since only the returned view is inspected.

Several imports go unused once the helpers move: DialogInterface and ViewGroup here, RuntimeEnvironment, ListAdapter and View elsewhere. I'll drop them so the build stays warning-free. Nothing about the assertions changes. The existing tests pin down behaviour, and they should pass unchanged, including the visible checks that expect hidden buttons such as img_btn_smoking and btn_comments.